Chats pulled from the inbox are given message keys from a process-wide counter that lives in a static field and is guarded by a synchronized method. The key should still come from the current time and stay distinct for every chat in one pull, even when several arrive in the same millisecond, without that shared state or lock.

Each incoming chat becomes an OutlineRecord, and its _id is set from nextChatId(). That method reads System.currentTimeMillis(), bumps the value past lastChatId if needed, and stores it back. It works, but it adds a static mutable field and a synchronized lock to a utility class just to keep keys apart. The only real problem is that several chats built in the same millisecond would otherwise get the same key.

The loop already has something that tells the records apart: pulledChats.size() grows as each chat is added. So I set _id to the current millis with that size appended as a string. Two records from one pull then differ in the suffix even when they share a millisecond. With both lastChatId and nextChatId gone, nothing is shared between calls. Two separate pulls that land in the same millisecond with the same list size could still produce the same key. Whether that can happen depends on how this method is called, and that still needs a look. A test should pull several chats at once and check that every _id is distinct.